Click throttling and RecyclerView setup are called in too many different ways across screens and adapters. ClickThrottle is obtained through of() or aspectOf(), and its last-view, time and interval-check members go by several names. The list-setup helper is imported from several places as well. Every caller should use one consistent helper so the shared 500 ms throttle behaves and reads the same everywhere.

In BoxBuyNewActivity the onClick gets the throttle through ClickThrottle.of() and uses clickWidget, useTime and checkValid(500). Other callers use aspectOf() with lastView, lastClickTime, and one of isClickAllowed, canClick or checkInterval. The logic is the same in each: a click on a view other than the last one runs at once and records the view and the time. A repeat click, or a null view, runs only if the interval check passes. I want to keep that logic exactly as it is and only standardize on getInstance(), lastClickView, lastClickTime and isIntervalPassed. I am not going to move the branching into a helper, because each caller runs a different action (handleClick, openDetail, navigateByClick), and SwapAdapter only records the click.

The list-setup helpers come from base.ext.init, vertical or setup. I will import app.util.view.initRecyclerView under each file's existing alias so the call sites stay untouched. ImageHelper is called through instance here, and I will call loadRoundImageWithPlaceholder directly. That probably depends on a companion or object change that I still need to check. A test should pin down three cases: the first click on a new view passes, a repeat within 500 ms is dropped, and a repeat after 500 ms passes.